The view-binding class for DAUpAppointmentFragment does not line up with the ButterKnife runtime the app builds against. It imports an unclearly named `butterknife.c.c` helper and calls `c.c(...)` for each view, and these names probably do not exist in the library. The fragment's seven views (history title, history text, default text, previous/next buttons, history list and scroll view) must bind through the library's real helpers. The class should then compile, and the fragment should get its views when it is created.

Right now the constructor of DAUpAppointmentFragment_ViewBinding stores the target. It then assigns seven fields, from tv_history_title through scrollView, by calling `c.c(source, id, "field '...'", Type.class)`. `c` comes from an import of `butterknife.c.c`. The names are unclear, and they do not match the ButterKnife runtime API, which keeps its helpers in `butterknife.internal.Utils`. So this class most likely fails to resolve against the library. The argument shape (source view, id, description, class) matches `Utils.findRequiredViewAsType`. That method looks up the view, fails with the given description if it is missing, and casts it to the requested type.

I'll replace the import with `butterknife.internal.Utils` and route every field through `findRequiredViewAsType`. The ids, description strings and target types stay exactly as they are. Keeping the `c` name with a local shim would be the other option, but that means a second copy of the library's lookup logic to maintain. Sibling bindings use the same pattern: DAHistoryFragment, ClaimModificationFragment, DAFaqFragment and TelemedMemberListDialog move to `findRequiredViewAsType`, and `castView` where a click listener needs the raw view. ClaimModificationFragment's binding also renames its override from `a()` to `unbind()`. I still need to check this class's unbind override below the constructor, because it must satisfy the Unbinder interface.

A test should inflate the fragment's layout, bind it, and check that all seven fields are non-null and of the declared types. A second case should use a layout missing one id, such as tv_history. That bind should fail, and the error should mention "field 'tv_history'", not leave a null field behind. Calling unbind twice should also hit the "already cleared" guard if this class has one like its siblings.